Setting up a call show (来电秀) walks through overlay, notification-listener and phone permissions before saving the path. When the phone permission is refused, the refusal does not reliably end the setup step. The user should see "您拒绝了赋予权限，相关功能将不可用" and the flow should stop cleanly. The phone step is also hard to read and maintain: it is built from several unclear helper calls and hand-rolled request code. Please make this step use the project's shared permission-dialog helper, as the ringtone-setting path already does, and keep the overlay and notification steps consistent with it.

Today the phone-permission step checks `PermissionChecker.isGranted` for READ_CALL_LOG and READ_PHONE_STATE. If either permission is missing, it calls a chain of helpers with unclear names (`o_2.w`, `com.rainy.dialog.b.b`, `e_2`, `h_2.a`, `.k(fragment)`) to show the explanation dialog. It then fills a `PermissionRequestBuilder` by hand, skipping duplicates, and requests with a callback that wraps `RefusedPermissionAction`. That action throws `RefusedPermissionError`. The throw happens inside a permission result callback, not inside the flow's producer. So the error probably never reaches the collector as a normal flow failure, and the step can hang or crash instead of ending with the message that ErrorHandlerStep turns into a toast.

The cleaner route is to call `PermissionDialogHolder.request` with the activity, the permission list, the description, a denial callback and `onGranted`. `SetRingtoneRequester` already moves to `PermissionDialogHolder.request`, so both paths share one entry point. I still need to confirm that the overload taking a list, a description and two callbacks exists with that parameter order. On denial I call `scope.close(RefusedPermissionError("您拒绝了赋予权限，相关功能将不可用"))`, which ends the callbackFlow with the error. That replaces throwing from inside someone else's callback, and `RefusedPermissionAction` can go.

I considered keeping `PermissionRequestBuilder` and just changing the refusal action to close the scope. That would still leave the hand-written dialog chain and the duplicate-skipping loop in this class. Neither belongs here: the list is fixed and holds two distinct permissions, so the loop does nothing. The helper should also own the "show the explanation only when something is missing" rule. I need to check that it does, so behaviour stays the same when both permissions are already granted. The comment should then say that the dialog appears only when a permission is missing, and that a refusal ends the step with `RefusedPermissionError`.

There are a few edge cases. `fragment.requireActivity()` throws if the fragment is detached, whereas the old `fragment.activity` was nullable. Since this runs from the setup flow while the page is up, failing loudly seems acceptable. Either callback may also fire after the scope is already closed, so I should check that `PermissionGrantedCallback` does not fail when sending to a closed scope. In the overlay and notification steps, `callbackFlow` is currently handed a `PermissionRequestFlow` object as an argument. I am switching those to a block that builds `PermissionDialogProducer` with the same check, context, tips, intent and refusal text, so all three steps read alike. I also need to confirm that `PermissionDialogProducer` actually does its work when built inside the block. Finally, `ToastUtils` moves from `util` to `toast`, so the import changes here as it does in the other files. The `PermissionChecker`, `PermissionListUtils` and `PermissionRequestBuilder` imports go away.

A test should pin down four things. First, refusing the phone permissions makes the collected flow fail with `RefusedPermissionError` carrying "您拒绝了赋予权限，相关功能将不可用". Second, granting them lets the step emit through `onGranted`. Third, when both permissions are already granted, no explanation dialog appears. Fourth, for the overlay and notification steps, a refusal still ends with their existing messages ("您拒绝了悬浮窗权限，相关功能将不可用" and "您拒绝了通知权限，相关功能将不可用").